The custom Wonderlin painting variants the mod defines never show up in game. Nothing hooks their registry into the mod event bus during startup. They need to be registered like the mod's other content, so players can place and see these paintings.

The mod constructor in BravirenVillage registers each deferred registry on the mod event bus: mob effects, particle types, recipe serializers, villager professions, density functions and more. It also calls BravirenVillageWoodTypes.init(). The painting variants holder under entity.Other.WonderlinPainting has a REGISTRY field, but nothing attaches it to the bus. Forge probably never fires its register event, so the variants never enter the game's painting registry.

The fix is one more REGISTRY.register(bus) call next to the others, plus the import. I am keeping the variants in their own class rather than moving them into an init-package holder like the other registries, since that would mean a larger move for no gain. I still need to check that WonderlinPaintingVariants.REGISTRY is a DeferredRegister built for the painting variant registry with this mod's id. To test, launch the game and confirm the Wonderlin variants appear when placing a painting.